The view binder for PlazaAttentionFragment wraps the result of every required-view lookup in an explicit cast to View before passing it on to castView. The lookup already returns a View, so each cast is redundant. The casts add noise to the binding code, and lint or IDE inspections will probably flag them as warnings. The same clutter appears in other binders and fragments across the project. The binding should read cleanly without these casts while assigning exactly the same views to exactly the same fields.

Right now, bind in PlazaAttentionFragment$$ViewBinder assigns five fields: allProgressLl, vp3BottomRecycler, allLoadFail, allLoadFailRl and vp3Refresh. Each assignment calls finder.findRequiredView with the source, the id and a description string. It wraps that result in (View) and hands it to finder.castView with the same id and description. The sibling binders already call findRequiredView directly when its result goes into a local View and is then passed to castView, as with me_name. That tells me the result is already usable as a View, so the cast changes nothing at compile time or at runtime. I want it gone here, and to match, in the other binders and in fragments such as HoldFragment, where findViewById results get the same treatment.

The obvious alternative is to leave the binders alone and suppress the inspection. That keeps the noise in the code, and it also hides genuinely useful warnings elsewhere. I prefer dropping the casts and keeping everything else as it is: the id constants, the "field '…'" description strings, and the order of the assignments. The strings feed the missing-view error messages, so they must stay byte-for-byte identical. The field types are whatever castView infers, which keeps the narrowing cast where it actually matters.

There are no edge cases to worry about. A missing view still fails inside findRequiredView, and a type mismatch still fails inside castView, just as before. No other file depends on the cast. To check the result, I would compile the project and open the fragment. A quick assertion that each of the five fields is non-null after bind would show the views still bind as they did.